On the hedging repayment screen, when the main borrower's hedge amount already covers the full monthly payment and the user then types a spouse amount, the screen should reset the spouse amount to 0, show "超出月还款额当前最大对冲金额为0" once, and show the correct totals. Today it does not settle, so the user never gets usable totals. The mirror case, where the spouse covers the payment and the user types a borrower amount, needs the same fix.

In the spouse-amount watcher, when mainAmount equals monthlyPayment the code sets mEdtSecondCreditAmount to "0" and shows the toast. As the nearby comment says, setText fires the same watcher again. On that pass mainAmount still equals monthlyPayment, so it sets "0" and toasts again, probably with no end. The borrower-side watcher has the same shape: secondAmount == monthlyPayment rewrites the main field to "0". The clamp never checks whether the field already holds 0.

I want the smallest change that keeps the current rule. The clamp should only run when the field it would overwrite is not 0 already: secondAmount != 0 on the spouse side, mainAmount != 0 on the borrower side. The re-fired pass then falls through to the normal branches and shows the totals. I could instead detach the watcher around setText, but that would skip the re-parse through isInputValid that the comment relies on. The test should use a borrower with a spouse, enter the exact monthly payment as the main amount and 500 as the spouse amount, then check the toast text, a spouse field of "0", a hedge total equal to the payment, and a bank amount of "0.00".